Components built in the UI scope can only react to a primary click. There is no way to attach a separate action to a secondary (context) click, so nodes such as profile cards cannot offer one. Builders should be able to declare a context-click action, and it should reach the built component.

Today ComponentScope takes one action through onClick, with action, setAction and setOnClick as aliases that all forward to it. When the node is built, only `command` is passed into the component along with the bindings, icon name and children. A secondary click has nowhere to go. I'll add a nullable `secondaryCommand` property and a builder verb `onContextClick(action: Icon2?)`. It converts the action with `action?.toCommand()`, so a null action clears the command instead of failing. The value is then passed through to the built component next to `command`. I'm keeping it separate from the primary command, not folded into onClick, so the two clicks can fire different things.

The component model's constructor needs a `secondaryCommand` parameter. I'll check that it defaults to null, so existing constructions keep compiling. Whatever dispatches clicks probably also has to route right clicks to it. A test should pin two things: a node given onContextClick carries that command as `secondaryCommand` while `command` stays its own, and a null action leaves the field null.